When a network request fails and the exception has no message, the app crashes inside its own error handler. The error callback passes `e.getMessage()` straight to `Log.e`, and Android's `Log.e` throws a NullPointerException on a null message. A failed request should log, show the "network failed" feedback and carry on instead of taking the app down.

In GrowingFragment, every `onError` callback of `OnDcnAsyncHttpResponseStr` first calls `Log.e("GetNewInfo", e.getMessage())`. After that it shows a dialog or toast, calls `CheckError.handleExceptionError`, and in one spot calls `ptrNew.onRefreshComplete()`. Exceptions such as timeouts or some IO failures can carry a null message. `Log.e` rejects a null message string, so the handler throws before any of the recovery steps run. The user gets a crash, or at least a pull-to-refresh that never stops spinning.

The smallest fix is to wrap the argument in `String.valueOf(...)`. A null message then logs as the text "null" and the rest of the handler still runs. I could use the `Log.e(tag, msg, throwable)` overload to get a stack trace, but that changes the log output more than needed, and some callers already call `printStackTrace`. A null check at each site would just be extra branching. The same pattern appears in many classes, including MainActivity, ApplyActivity, UserLogin and others, so I apply the identical change everywhere it occurs. A test should trigger `onError` with an exception whose message is null and check that no exception escapes and that `handleExceptionError` still runs.